The app lock settings screen decides which unlock mode is active by comparing the stored unlock mode against the bare numbers 1 and 2. It does this when it marks the numbers or pattern radio as on, when a mode option is tapped, and when the user asks to change the passcode. A reader cannot tell what 1 or 2 mean without the nearby comment, and the values can drift out of sync with how the settings store defines them. These checks should refer to the modes by name.

The activity reads AppLockSettings.getInstance().getUnlockMode() in three places. The first is building the child rows, where j == 0 turns on the numbers radio when the mode is 1 and j == 1 turns on the pattern radio when the mode is 2. The second is the click handling for functionTags[0] and functionTags[1], which starts number or pattern setup unless that mode is already active. The third is the change-passcode branch, which dispatches on the same two values. Each of these compares against a literal 1 or 2, and only a comment above the first one explains the meaning.

I'll compare against AppLockSettings.MODE_NUMBERS and AppLockSettings.MODE_PATTERN instead. The settings class owns the stored value, so that is where the names belong, not in a private copy inside this activity. A local constant would still leave two sources of truth. Before relying on them, I need to check that those constants exist and hold 1 and 2. If they hold anything else, every check here changes behaviour, which is not the intent.

Behaviour must stay identical. Modes 1 and 2 select the same radios and start the same setup screens as before. Any other value, including an unset mode, still leaves both radios off, still starts setup from either option, and makes change-passcode do nothing. A test should pin this mapping by setting the mode to each constant and to an unrelated value, then checking which radio is on and which setup action each option triggers. I'll also search the rest of the project for other literal 1/2 comparisons against getUnlockMode that should use the same names.